The conference participant adapter uses unclear short names: `jj.a` for setting card elevation, `holder.a` for the card view, and `g()` for the row position in the click handlers. I want the standard support-library calls in their place, so the code reads clearly and matches the other adapters.

In onBindViewHolder, ConferenceAdapter2 gives each card an elevation of 5 by calling `jj.a(holder.a, 5.0F)`. Its remove and terminate buttons report the row to the listener through `g()`. None of these names says what it does. From their use, `jj.a` probably sets elevation, `holder.a` is the holder's root view, and `g()` is the adapter position. I'll use `ViewCompat.setElevation(holder.itemView, 5.0F)`, which needs a `ViewCompat` import. The listener calls get `getAdapterPosition()`. I'm not writing a local helper, because the support library already covers this, and the call list, time-slot adapter and swipe callback get the same substitution.

Behavior should not change: the elevation stays 5 and the listeners get the same position. `getAdapterPosition()` can return NO_POSITION while a removal is still settling. That is the same value `g()` gives if it is that call, so the listener code still needs a look for that case. A test should check the card elevation after binding, and that clicking remove or terminate passes the row's position to `onParticipantRemoved` or `onParticipantTerminated`.